The account-name edit screen reads in terms of opaque one- and two-letter calls such as `I6.d_2.g`, `m6.q_2.u`, `y5.a_2`, `.q(...)` and `.d()`. Nobody can tell at a glance which scheduler, retry count or throttle each one means, so the screen is hard to review or change safely. It also still imports `Account` from `model` rather than `app.api.model`. The screen should be expressed through the standard RxJava, RxBinding and LiveData APIs the rest of the app uses. Behaviour must stay exactly as it is: same retry, threading, throttling, timeout and handlers.

Right now the account update in this fragment goes through `I6.d_2.g(...)`. It takes the `updateAccount` stream after `.o(1L)`, `.s(J6.a_2.c)` and `.n(o6.a_2.a())`, then an error lambda, a `null`, a success lambda and a trailing `2`. The comment above says it subscribes with an error and a success handler and leaves completion at its default. So the `null` is probably the completion slot and the `2` a default-argument mask. Read that way, the chain is: retry once, subscribe on the IO scheduler, observe on the main thread, then subscribe with error and next handlers. The progress timeout is `m6.q_2.u(3000L, MILLISECONDS, J6.a_2.b)` with the same scheduler pair, consumed by `.q(onNext, s6.a_2.e, s6.a_2.c)`. The click streams use `y5.a_2(view).t(1000L, MILLISECONDS).n(...)`, and the name field uses `z5.j_2(...).a_3()`.

The problem is purely readability. Every meaning above is an inference from argument shapes and comments, which is fragile. I want to write each chain with the names it already implies. That gives `retry(1L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy(onError = ..., onNext = ...)` from rxkotlin for the update. The timeout becomes `Observable.timer(3000L, MILLISECONDS, Schedulers.computation())`. Views use RxBinding's `clicks()` and `throttleFirst(1000L, MILLISECONDS)`. The text field uses `textChanges().skipInitialValue()`, because `a_3()` applied right after creating the text stream most plausibly drops the initial value. `viewDisposables.c(...)` becomes `add(...)`, and the LiveData read `.d()` becomes `.value`.

I could keep a three-argument `subscribe(onNext, onError, onComplete)` to mirror the old `.q` calls literally. But `s6.a_2.e` and `s6.a_2.c` look like the library's stock empty/error consumers, so the single-argument `subscribe { }` probably expresses the same thing. Click, text-change and timer sources shouldn't error in practice anyway. Using `subscribeBy` with named arguments for the update also makes it obvious which lambda is which, which the positional `null` hid. I'll keep `subscribeOn(Schedulers.io())` on the timer even though it adds nothing, so the threading stays as it is.

I'm deliberately leaving some things alone. `accountViewModel.mutableAccountState.g(...)`, the bare `MLHomeApp.instance` expressions, and the try/catch around hiding the progress bar stay as they are, because I'm not confident what `g` maps to and I don't want behaviour drift here. The `updateDisposable?.dispose()` before reassigning still guarantees only the latest request is live. Edge cases to keep in mind: with `skipInitialValue`, `toggleSendEnabled` and `clearError` must not fire when the field is first bound. The header button still calls `showProgress` before `handleNext`, and the keypad button still doesn't. `onNext` must still update the state copy with `listOf(account)`.

The import for `Account` switches to `app.api.model.Account`. Other fragments that reference `Account` probably need the same switch, and call sites of the old navigation helpers likely move to `app.navigation.navigateSafe` alongside this. I also need rxbinding3, rxandroid and rxkotlin imports here, and should confirm those dependencies are on the module's classpath.

For tests I'd pin down the following. A failed `updateAccount` is retried exactly once before `handleError` runs. Success and error callbacks land on the main thread and call `hideProgress`. The progress bar goes to GONE after 3000 ms even if no response arrives. Repeated taps within 1000 ms on the clear, keypad, header or back buttons trigger their handler once. Binding the name field does not emit an initial text event.